In the profile editor, picking a job does not work: the job picker loads the education list, so the job choices are really education levels. Pressing submit also does nothing after the loading dialog appears, because the edited profile is never sent. Users need the job picker to show real jobs, and submitting needs to save nickname and education to their account.

In UserInfoEditActivity the job click handler calls SimpleHttp.Data.dataList("DICT_EDUCATION_CODE", jobHandler). The job wheel is therefore filled with education entries. I'll request "DICT_JOB_CODE" instead and keep jobHandler, so the picker code stays as it is. The submit path is also broken. When the network is up it calls showLoadingDialog() and then makes no request, so the dialog is left showing and nothing is saved. I'll call SimpleHttpLove.User.edit with nickname, sex, areaId, birthday and educationId, and pass null for the other slots, including the one I take to be the job. Whether the job can be saved through that call, and what editUserInfoHandler does on success, still need a look. I'm assuming it finishes the activity. The empty-nickname refusal happens earlier and stays as it is.

The test extends the existing flow. It opens jobRl, selects item 1 and expects "产品经理" in setJobTv, which only holds if the stubbed server answers the job dictionary code. It then clicks submitBtn, waits for the screen to finish, and checks in the store that the username is "小新" and the education is "DICT_EDUCATION_CODE_3".